The privacy on/off options on the checkable options screen are wired to the wrong views. The "off" field is a plain layout pointing at a panel, and the "on" field points at the third option. Each should reference its own checkable option, so that toggling and reading the checked state behave correctly.

Right now the constructor of CheckableOptionsBinding assigns rlPrivacyOff from `panel`, and the field is typed as android.widget.RelativeLayout. That means code using this binding cannot treat the "off" choice as checkable. rlPrivacyOn is assigned from optionThree, which is really the "off" row. So the on/off pair is crossed and one half points at a non-option container. rlPrivacyLink stays on optionTwo, and that one looks right.

I'll retype rlPrivacyOff to CheckableRelativeLayout and bind it to optionThree, and bind rlPrivacyOn to optionOne. The optionOne field then shares its view with rlPrivacyOn, which is fine as an alias. I'm keeping the change to field types and assignments rather than reordering constructor parameters, since callers depend on the argument order. Code that used rlPrivacyOff as a RelativeLayout probably still compiles if CheckableRelativeLayout extends it, but callers need a look. A test should confirm that rlPrivacyOn is optionOne, rlPrivacyOff is optionThree, and that they are distinct views.